When a user leaves the payment-not-received tab before its list request finishes, the late response or failure still tries to show a toast through a context that no longer exists. This can crash the app. A fragment that is no longer attached should quietly ignore a late answer.

Today PaymentNotRecieved enqueues the StoppedSubscriptionResponse call and handles the result in onResponse and onFailure without checking whether the fragment is still attached. The code already carries a comment saying getContext may be null by then, yet Toast.makeText(getContext(), "No user found", ...) and the "API Error" toast with getActivity() still run. If the tab is left mid-request, those calls get a null context. The adapter work that follows probably touches views that are gone as well.

I could guard each toast with a null check on the context. That would still let the list and adapter code run against a detached fragment, though. Returning early on !isAdded() at the start of onResponse and before the toast in onFailure is simpler and covers everything after it. The failure path keeps its Log.e before the guard, so the error is still logged. The same guard belongs in the sibling list fragments and the bottom sheets, and the stale comment goes away. A test should detach the fragment before the response arrives and assert that no toast appears and no crash occurs.